Running /kingscenes recalculateduration on a scene whose world no longer exists, or on an Advanced Camera scene with no positions, leaves the "Estimating" title repeating on the player's screen indefinitely. The command should stop showing it in those cases, as it does after a normal estimate.

The command probably starts a repeating display of an "Estimating" title as soon as it runs and stops it only when the estimate completes and reports "New estimated duration". When the scene's world cannot be resolved, or an Advanced Camera scene has no recorded positions, the command probably leaves early without stopping that display. The player then sees "Estimating" forever. I want every early exit to end the display the same way the success path does. A single cleanup that all exits share is better than scattering a cancel into each branch, because a branch added later would otherwise miss it. The other exits still need a look for the same gap.

The test should put both failure cases in one session. Scene 1 gets a world named "nowhere". Scene 2 is an Advanced Camera scene in "world" with no positions. I run the command on both, tick 30, and clear what Steve has seen. After another 100 ticks, Steve must not have seen "Estimating" again. The existing success test, with its 5s estimate, should keep passing unchanged.